In a private-message conversation with more than one page of history, scrolling to the end of the list while the next page is still loading can ask for a further page before the first one arrives. That can skip or duplicate pages. Each page should be fetched only once, in order, so that all 25 messages of a three-page conversation show up correctly.

In PmDialogActivity the onScroll listener sets isLoad whenever currentPage < totalPage and totalItemCount > 0. Nothing checks whether a page is already being fetched. While loadDialog's thread runs, each further layout or scroll at the end of the list fires onScroll with the old counts and can request the next page again. The comment says the next page waits until the previous one is shown, but the condition does not enforce that. I will keep a loading flag. It is set when loadDialog starts and cleared when the handler receives message 1 (adapter set) or message 4 (network error), so a failure does not block later loads for good. onScroll then returns early while the flag is set. I am not inferring "in flight" from counts or currentPage, because those may not change until the handler runs.

The test scrolls to item 9 of the first ten rows and lays the list out twice before page two arrives. It then expects 20 rows with "Ann 15" at index 10, and after scrolling on, 25 rows ending in "Ann 1". To call layOut from other test classes I am making it package-visible.